After the merchant search screen is recreated (for example on rotation or after the process is restored), the container shows stacked or duplicated fragments. The history list is added again on top of the one the system restores, and the activity no longer holds the results list it already created. The screen should restore to exactly one history list and at most one results list, with show/hide working as before.

Right now, during setup the activity creates a new SearchHistoryMerchantListFragment whenever its field is null and adds it to R.id.container without a tag. On recreation the FragmentManager has already restored the old fragments, but the activity fields start out null. So a second history fragment is added, and the restored one is orphaned. searchMerchantListFragment is also null, so the search flow treats the first search as brand new and adds yet another results fragment instead of showing the restored one. That is why the null checks meant to keep each fragment "added once" don't hold across recreation.

I'll give both fragments tags ("searchHistoryMerchantList" and "searchMerchantList") when adding them. At setup I'll recover them with findFragmentByTag before falling back to a new instance, and only add the history fragment when it isn't already added. The results fragment is only looked up, never created, at setup, because it should still appear only on the first search. Checking savedInstanceState would work too, but the tag lookup also covers cases where the fields are simply lost. A test should recreate the activity before and after a search and assert there is exactly one fragment of each kind in the container.